The ViewModelStoreProvider class is hard to read and its documentation is wrong. The comment on the `fragment` field says the cast happens in `c()`, but no such method is visible in the class; the cast is in `invoke()`. Each switch branch uses its own numbered local names (`requireActivity2`, `viewModelStore3`, and so on), and the constructor takes the opaque parameters `i` and `obj`. The class should read clearly, with a comment that points at the real method and names that say what each value is. Its behaviour must not change. The companion factory provider needs the same tidy-up.

Today `invoke()` switches on `this.index` and has seven cases, 0 through 6. Every case does the same thing. It casts `this.fragment` to `Fragment`, calls `requireActivity()`, null-checks the result with `Intrinsics.checkNotNullExpressionValue`, then gets `getViewModelStore()`, null-checks that too, and returns it. Any other index falls to the default branch, which the existing comment says throws a NullPointerException from "throw null". The constructor calls `super(0)` and stores its two arguments in the public final fields `index` and `fragment`.

The trouble is only with how it reads. The field comment says the ClassCastException comes from the cast in `c()`. Nothing visible in this class is called `c()`, so a reader looking for that cast is sent to the wrong place. The locals carry numeric suffixes that change per case, so identical branches look different, and a reviewer has to compare them line by line to see they match. The constructor parameters `i` and `obj` say nothing about their role, even though the fields they feed have clear names. It is unclear why things were named this way, and it does not matter. The goal is to make the names match what the values are.

I'll fix the comment so it names `invoke()`. Each case block gets `activity` and `viewModelStore` as its locals. Every case is its own braced block, so the same names can be reused in each one without clashing. The constructor parameters become `index` and `fragment`, matching the fields, and the assignments use `this.` explicitly. I'm leaving the strings passed to `checkNotNullExpressionValue` exactly as they are ("requireActivity()" and "requireActivity().viewModelStore"), because they describe the expression, not the local variable name, and whatever reports them should keep seeing the same text.

The seven identical cases suggest folding them into one shared path, perhaps a guard on the index range before a single body. I'm not doing that here. Merging them would change the structure of `invoke()`, and I would have to be sure the default branch still throws the same way for out-of-range indices. Callers probably choose an index per call site, and I haven't checked whether anything relies on that. A rename-only pass keeps the bytecode behaviour the same and keeps review easy. Collapsing the cases can be a separate, deliberate change.

The companion class ViewModelFactoryProvider has the same shape. It has the same stale `c()` comment, the same numbered locals around `getDefaultViewModelProviderFactory()`, and its own message strings. It should get the matching treatment, with `activity` and `factory` as locals, so both classes read the same. The public fields `index` and `fragment` keep their names, so code that reads them does not change. Renaming constructor parameters does not affect Java callers either.

A test should pin down that behaviour is unchanged. For each index from 0 to 6, `invoke()` on a provider holding a Fragment attached to an activity should return that activity's `ViewModelStore`. Constructing it with a non-Fragment object and calling `invoke()` should throw ClassCastException, as the field comment now correctly says. An index of 7 or a negative index should still throw from the default branch. The same checks, using the default factory, belong against the factory provider.